The item-click callback on the received praise and comment list listener is named onItemClick2, an unclear name with a stray numeric suffix. It should read simply as the item click callback, so that the adapter and both list fragments that implement it are easier to follow and maintain.

Right now ReceivePraiseAndCommentListener in MeReceivePraiseAndCommentAdapter declares onItemClick2 next to onAvatarClick. The adapter's item click handler calls it after checking that adapterPosition is not NO_POSITION and that the item is non-null, and then goes on to its read-state handling. The "2" suffix says nothing about what the method does. Since the interface has only these two methods, there is nothing it needs to be told apart from, so I'm renaming it to onItemClick.

A rename in an interface breaks every implementer at compile time. So I'm updating the @Override methods in MeReceivePraiseListFragment and MeReceiveCommentListFragment in the same change, leaving their bodies alone. Those bodies are markRead or markItemRead followed by navigation. I'll still search the project for any other implementer or caller of onItemClick2, since any left over would fail to build. Behaviour stays the same, so a successful build plus the existing click-through-to-detail path is enough to check.